The guest menu bottom sheet no longer compiles against the current SNS library. The fragment component is now reached through a function, and the gifts result exposes the network name under a different property. The sheet needs updating so the guest menu keeps building and still opens gifts for the chosen user.

Today GuestMenuBottomSheetFragment reads `fragmentComponent` as a property in `createInjector` to get `guestMenuComponent()`. When `giftsResult` emits, it passes `it.socialNetwork` to `callback?.onShowGifts` along with the network user id and the first name, then dismisses. The library's base classes and models have probably moved on. GuestRequestsFragment needs the same switch to `fragmentComponent()`, and GuestBaseAdapter's helper calls are being renamed too. That points to a library upgrade rather than a fix local to this fragment.

I follow the library names: `fragmentComponent()` for injection, and `socialNetworkName` for the gifts callback. I'm not adapting the value in place, because the callback's parameter type probably expects the name string; I still need to confirm that against the `Callback` interface and its implementers. A test should check that a gifts result calls `onShowGifts` with the user id, network name and first name, then dismisses the sheet.